The analysis screen's pager adapter still refers to the old `analysis` field with `homeName`/`awayName` and to `instantiateItem2`. The activity's match data and its tab-building helper now go by clearer names, so the adapter needs to follow. Tab titles and pages must look and behave as before.

Right now `getPageTitle` returns the home team name for position 0 and the away team name for position 1, each passed through `StringUtils.orEmpty` so a missing name still gives a title. Any other position returns an empty string. `instantiateItem` delegates to a static helper on `AnalyseActivity`. The activity's match data is being renamed to `analysisData` with `homeTeamName`/`awayTeamName`, and the oddly named `instantiateItem2` becomes `createTabView`. The page-change and load listeners move to the same names, so the adapter has to as well or it won't compile.

I keep this a pure rename. The null-safe title behaviour and the empty-string fallback stay exactly as they are. The delegate keeps its (activity, container, position) signature. Whether `destroyItem` and other callers touch renamed members still needs a look. A test should pin down that position 0 gives the home name, position 1 gives the away name, a null name gives "", and any other position gives "".